Clean up dead code in the asset search portlets. The action handler in AssetSearchWebInstancePortlet reads the user's locale from the theme display into a local variable that is never used, and imports java.util.Locale only for that. This adds compiler warnings and noise for readers. Behaviour should stay the same.

In the action method of AssetSearchWebInstancePortlet I take the ThemeDisplay from the request and pull out the scope group id, the layout, the current URL and the locale. Nothing later in the method reads `locale`, so the `Locale locale = themeDisplay.getLocale()` assignment is dead. The `java.util.Locale` import probably exists only for it, though I should confirm nothing else in the class uses Locale before I drop the import. `getLocale()` is a plain getter on ThemeDisplay, so removing the call has no side effect.

SearchResultDisplayContext has the same kind of leftovers, and I am cleaning them up alongside: an unused `ArticleDisplayDateComparator`, an empty `ddmStructureKeys` list, and an extra `cal` Calendar, plus their imports. Date parsing there still uses `locale` and `timeZone`, so those stay. No new test is needed. A successful compile with no unused-variable warnings, and the existing redirect behaviour left unchanged, is enough.